The event detail view model no longer builds against the current model and use case APIs. Its imports from the analytics, voucher and eventoptions packages do not resolve. The Event and hospital models now expose Java-style accessor methods instead of Kotlin properties. The use cases are called through named fetch methods rather than being invoked directly. The new-join voucher helper also reaches its repository in a way that no longer fits. I want the view model compiling again with its behaviour exactly as before, so event detail screens, prepayment gating and discount vouchers keep working.

Right now the view model reads Event as though it had Kotlin properties. It checks `event.isEventPayment` in several places: adding the prepayment advantage row, fetching prepayment reviews, voucher fetching, the bottom button's payment action, the ask flow and the options section. It also assigns `reviewsCount`, sets `event.liked`, reads `maxMissionPrice` and `result.liked`, and writes `hospital.likeable`. The personal, photo review, recommend and review use cases are all called with operator-invoke syntax. All of this needs to match the models and use cases as they are now. They expose `isEventPayment()`, `setReviewsCount`, `setLiked`, `getMaxMissionPrice()`, `isLiked` and `setLikeable`, plus named methods such as `fetchPersonalEvents`, `fetchEventPhotoReviews`, `fetchRecommendEvents` and `fetchEventReviews`.

The imports of `EventDetailAnalytics`, `GetDiscountVouchersUseCase` and `EventOptionsFetcher` have to go. `EventOptionsFetcher` is not actually needed here, because `eventOptionsFetcherProvider` is just a suspend lambda returning `EventOptions?`. The two voucher-related constructor parameters change type to `DiscountVoucherFetcher` and `DiscountVoucherRepository`. Each keeps its default built from `networkManager`. I keep the parameter names `analytics` and `discountVouchersUseCase` so callers using named arguments keep working. The pairing of the name `analytics` with `DiscountVoucherFetcher` is unclear, and I leave the name alone rather than guess at intent.

Voucher fetching is where the structure matters. `fetchDiscountVouchers` runs the issued and new-join requests concurrently inside `coroutineScope` and concatenates them with issued first. The new-join side should call the `fetchNewJoinVouchers` extension, which filters by the "new_join" type. That extension currently goes through `getRepository()`. I want it to use the injected `discountVouchersUseCase` instead, so a test fake passed to the constructor is the one actually hit. An extension in another file cannot see a private constructor property, so `discountVouchersUseCase` and `analytics` become `internal`. I prefer that to adding a public accessor, which would widen the API for no reason.

Null handling has to survive the switch from properties to method calls. In `addPrepaymentAdvantage` the safe call `event?.isEventPayment() == true` still treats a null event as not payment. The early return in `fetchDiscountVouchers` still fires for a null event before calling the method. `getMaxMissionPrice() ?: 0` keeps the zero fallback, so the benefit calculator still appears only for a positive price. `result.isLiked == true` keeps a null like flag reading as false. The reviews count is still set in place via `apply` on the event held in state, followed by a state copy so collectors see a new value. The liked setter still runs inside `update`, where a rerun just writes the same value again. `getEventHospitalUseCase` is still invoked directly; I'll check whether it also has a named method before leaving it.

Other code probably needs a look too. Anything constructing the view model with the old voucher or analytics types will need updating. Any remaining callers of `fetchNewJoinDiscountVouchers` should move to the extension. Other extensions on the view model may also rely on `getRepository()`.

Tests should pin down a few behaviours. `fetchDiscountVouchers` must do nothing for a null or non-payment event. For a payment event, it must produce issued vouchers followed by new-join vouchers. A fake `discountVouchersUseCase` should receive a "new_join" type request. The prepayment advantage row should appear only for payment events. Reviews count should fall to 0 when the response has no header. The benefit calculator should be skipped when the max mission price is null or zero.